The creepling entity's code carries needless casts. It wraps the literal item count in an int cast, and it casts the sound-registry lookups to a fully qualified SoundEvent type. That noise hides intent. The code should read cleanly, matching the other creepling and mob entities being tidied the same way, with no change in behaviour.

In the drop method, the creepling calls func_199701_a_ with a new ItemStack whose count is written as (int) (1). The literal is already an int, so the cast does nothing. The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry probably yields SoundEvent already, which makes the cast redundant. Here it is also spelled out in full, which adds more clutter than the other entities have. I remove the casts and keep the method calls and resource locations exactly as they are. I could have shortened the cast to a simple SoundEvent instead, but the lookup already returns the right type, so dropping it entirely is cleaner.

Behaviour stays the same. The drop is still one stack of count 1 added after the super drops. The sounds are still looked up by name on every call. The sibling entities, Yellow, Pink, Blue and others, get the same cleanup. A compile check is the main test, together with confirming that drops and sounds are unchanged.